In the drawable branch of the image-size computation in ImageSourceView, the local names are unclear: `length` holds a width and `ih` holds a height. Rename them to say what they mean, so the fallback to the view size is easy to read, with no change in behaviour.

When there is no fitView and no bitmap but there is a drawable, the size comes from the drawable's intrinsic dimensions. Any side that is not positive falls back to the matching side of getViewSize(). The code is correct, but the width lives in a `var length` that is reassigned, and the height lives in `ih`. "length" hides which axis it is, and "ih" is cryptic next to it. I want names that match the comment about each missing side: drawableWidth and drawableHeight.

This is only a rename inside one branch, so nothing outside needs to change. I keep the existing shape, including the reassigned var and the `> 0` checks, so that zero and negative intrinsic sizes (such as -1 for color drawables) still take the view-size fallback on each side independently. A test could pin a drawable with intrinsic width but no intrinsic height, and check that the result mixes the drawable width with the view height. That would confirm the behaviour is unchanged.